The screen-trace code that records each screen under "tfragment_<n>" and bumps "tfragment_size" uses a different, unclear local name in each place (tt, traceno, initfragment). These names should be made consistent and descriptive so readers see they share one counter.

In LivroActivity, onCreate reads "tfragment_size" from prefs into a local called tt. It writes the activity's simple name under "tfragment_" plus that value, stores the value plus one, then commits. The same pattern appears in VersionsFragment as traceno and in NewBuscaActivity as initfragment. Nothing is functionally wrong. The terse names just hide that all three read and write the same preference counter, so a reader has to trace the keys to see the link.

I'll rename the local to tfragmentSize in all three places, because it mirrors the preference key. I'm not pulling the logic into a shared helper here, since one is Kotlin and the others are Java and that would be a larger change. This is a pure rename: the keys, the increment and the commit stay identical. No new test is needed. Any existing check on the trace entries should still pass, with tfragment_n written and the size becoming n+1.